The density check in AppManager compares the reported DPI against a bare 240. It is hard to tell that this means Android's "high" density bucket. The magic number should be replaced with the platform's named density so the HDPI/MDPI decision reads clearly. Behaviour must stay exactly the same.

AppManager reads DPI from ResourcesManager.GetDensityDpi(). It sets HDPI true and MDPI false only when DPI equals exactly 240. Every other value, higher or lower, falls to the else branch, which per the comment sets MDPI. The literal 240 reads as a magic number. Android already names that value DisplayMetrics.DENSITY_HIGH, so I'll import android.util.DisplayMetrics and compare against that constant. Nearby code in other classes is getting the same cleanup: Context.MODE_PRIVATE instead of 0, and named load-flag defaults.

I'm deliberately keeping the exact-equality check. Turning it into a range (for example DPI >= DENSITY_HIGH) would alter which devices count as HDPI, and that is outside this cleanup. The comment gets reworded to name the constant while still stating that only exactly 240 qualifies. A quick check should confirm that 240 still yields HDPI true and MDPI false, and that values like 160 or 320 still yield MDPI.